The method that turns a JSON string into a JsonObject promises in its comment that null or empty input simply yields null, but a null string does not reliably behave that way. Null input should return null cleanly, like empty input does, so callers need no guard.

Right now the method hands jsonString straight to parser.parse. Gson's parser treats an empty string as JsonNull. The following check, elem.isJsonObject() && !elem.isJsonNull(), then fails, obj stays null, and nothing throws. A null reference is different. The parser probably wraps it in a reader and fails with a NullPointerException rather than returning JsonNull. Whether the surrounding catch absorbs that, and what it does if it does, still needs a look. Either way the comment's promise about null is not what the code guarantees.

I'll map a null jsonString to JsonNull.INSTANCE before parsing. Null then takes the same else branch as empty input, and the existing flow and comment stay intact, with only slight rewording. An early return would also work, but it would split the exit paths. Catching the NPE would hide real faults. Tests should cover three cases: null returns null without throwing, an empty string returns null, and a valid object string still returns the object.